MainFragment's member injector names its methods after old dependencies: injectEventBus, injectPreferences, injectGbsTracker, injectScreenNavigator, injectConfigDao and injectGbsDataSource. Each one actually sets a field with a different name and type, such as jobsRunner, deeplinks, clientConfig or stepsProvider. The mismatch makes the injection code misleading to read and easy to wire wrongly. The injector methods should be named after the fields they populate, and the component that injects MainFragment should keep building and setting the same dependencies as before.

Today the component's injectMainFragment2 calls static helpers on MainFragment_MembersInjector whose names don't match what they assign. injectGbsTracker takes a JobsRunner and sets mainFragment.jobsRunner. injectScreenNavigator takes a ContentUriProvider and sets deeplinks. injectConfigDao sets clientConfig from a ClientConfigStore. injectGbsDataSource sets stepsProvider from a HealthSourceProvider. injectEventBus and injectPreferences set eventBroker and prefs. The fields were probably renamed at some point while the injector kept the old names, and that is why the two no longer agree.

I'm renaming the injector methods after their fields: injectEventBroker, injectPrefs, injectJobsRunner, injectDeeplinks, injectClientConfig and injectStepsProvider. Then I'm updating the six call sites in injectMainFragment2 to use the new names. I'm leaving the provider fields on appComponentImpl alone: eventBusProvider, gbsTrackerProvider, screenNavigatorProvider, configDaoProvider and gbsDataSourceProvider. Renaming them would spread into every other component method that reads them, which makes the change much larger than needed. I'm also keeping the casts and argument order exactly as they are, so each field still receives the same object. injectAnalytics and injectAppLogs already match their fields and stay unchanged.

Because the injector's old methods go away, any other caller of injectEventBus, injectPreferences and the rest will stop compiling. I still need to search the project for those names, in particular any other component or subcomponent that injects MainFragment. A test should inject a MainFragment through the component and assert that eventBroker, prefs, jobsRunner, deeplinks, clientConfig and stepsProvider are non-null. It should also check that they are the same instances the matching providers return, so no dependency gets swapped during the rename.